The AI video count code is cluttered with statements that do nothing. In the create, query and reduce paths, each request reads an app-wide scope value into a local that is never used. Each time the remaining count is cached, it also fetches the data store instance and calls a method on it purely as a null check, even though the write itself is a static call. This noise makes the response handling harder to read and review. I want it removed, with exactly the same requests, stored values and callback results as today.

Every request builder in AiVideoNumTask follows the same pattern. It builds a JSONObject of parameters, then assigns MyApp.appScope to a local kotlin.Lazy named appConfig, then fetches the context through MyApp.AppScopes.getAppContext() and serialises the parameters. Nothing reads appConfig after that. It is a dead store that appears three times: in the create path, in the query path with only android_id, and in the reduce path that also sends is_success.

The response handlers have a second pattern. Before each AppDataStore.put on the getSettingKey30 key, the code loads AppDataStore.instance into a local and calls getClass() on it. That call is a null-check idiom and nothing more. The put call is static, so the local is never used for the write. This happens in both branches of the count lookup, once for the negative case and once for the normal case, and in both success branches of the reduce path. The names appDataStore through appDataStore4 show how often it repeats.

My plan is to delete those locals and their getClass calls and keep every other line as it is. I am not wrapping the store-and-callback sequence in a helper, even though the pairs repeat. A helper would change the shape of several nested branches, and the goal here is a pure cleanup that is easy to check. The key lookup through AppDataStore.Keys.getSettingKey30() and the static put stay exactly as they are.

Two small behaviours need thought. First, reading AppDataStore.instance could, in principle, trigger class initialisation earlier than before, or throw if the instance were null. However, the static AppDataStore.put runs right after and needs the class initialised anyway. It also never touches the local, so a null instance would not have stopped a correct write except through this artificial check. Dropping the check means a null instance no longer aborts the handler before the put. I should confirm that put does not depend on instance being set. Second, reading MyApp.appScope may force MyApp to initialise. The next line already calls into MyApp.AppScopes, and that is probably enough. Still, I want to check that nothing relies on appScope's lazy initialiser running at this point. Reading the field does not evaluate the Lazy in any case.

The comments in the lookup handler still describe the behaviour correctly after the cleanup. A negative remain_num stores 0 and calls the callback with 0, so -1 keeps meaning failure only. The cached value is written before the callback runs. Both the optInt on is_vip_test and the logging stay, so the observable output is unchanged. No other file needs to change, because the removed locals had no callers outside these blocks.

A test should lock in the unchanged contract. For the count lookup, a response with a negative remain_num such as -2 must store 0 under getSettingKey30 and invoke the callback with 0. A non-negative value must be stored as-is and passed through. The stored value must already be visible when the callback runs. For the reduce path, a successful decrypted response must store its remain_num and invoke the callback with true. Running these tests in both the primary and fallback branches covers every site I touch.